Ad placements show up empty the first time a user reaches the conversation list, a chat, or the free-coins screen. Nothing loads those ads ahead of time, so the first visit to each screen starts from nothing. The ad rewards the server sends along with the config are also never picked up. Once a signed-in non-VIP user is on the main screen, these ads should be ready before they are needed, and the server's ad settings should take effect. VIP users should get no ad loading at all.

The main screen's start-up for a signed-in user currently sets up billing, checks pending orders and starts the heartbeat service. When the config reply arrives it sets up RTM and posts an UpdateBannerEvent. No ads are loaded ahead of time, and the ad entries in the config reply are never read. That explains the empty first impressions and why the server's reward values never apply. The natural place for both fixes is this start-up path, because the user is known there and the config is in hand.

I'll add the preloading right after the heartbeat service starts. I'll skip it when UserCache says the user is VIP, since those users never see ads and loading them only wastes requests. Two native placements get initAT2 and the reward placement gets initRewardAt2, all through MyUtils. The reward placement ID is still a placeholder string. It has to be replaced with the real one before release, or the reward ad will probably never fill. In onSuccess I'll loop over config.getAdConfigsList() and pass each entry to MyUtils.setAdConfig before the banner event goes out, so anything that reacts to that event already sees the new values.

One edge case: VIP status is checked once at start-up, so a user who upgrades or lapses mid-session keeps whatever was decided then. A test should confirm that a non-VIP session triggers the three preloads and a VIP session triggers none. It should also confirm that every AdConfig in the reply reaches setAdConfig, and that an empty list leaves the current settings alone. It's still worth checking how setAdConfig handles repeated entries for the same placement.